The list screens send the company id "30" and a page size of 10 as literals in every request. The page-count arithmetic repeats the same 10 again. This includes every tab on the "mine" screen (activities, dates and privileges) and their load-more requests, and the same pattern appears in other screens.

Pointing the app at another enterprise, or changing how many rows a page holds, means hunting down every copy. If one is missed, requests go to the wrong company or the page count no longer matches the rows fetched.

Both values should be defined once and used everywhere. Today's behaviour should stay the same.

In this activity, each of loadHuoDongListView, loadYueHuiListView and loadTeQuanListView builds a request map with the type ("hd", "yhgc" or "mytq"), companyid "30", cpage, pagesize String.valueOf(10) and the user id. The yhgc request also sends a city. The load-more path, which branches on mType "1", "2" and "3", builds the same three maps again with the same literals. On a successful first load, pageCount is worked out by ceiling division of result.getResults() by 10. Pull-to-load is then disabled once page >= pageCount. So the enterprise id appears six times in this file and the page size fifteen times: six in requests and nine as divisors.

The real problem is that nothing ties these copies together. The page size sent to the server and the divisor used for pageCount must agree. If a future edit changes one and not the other, the last page is either never reachable or the list offers an empty extra page. The enterprise id has the same weakness: switching the company would mean editing every request builder by hand. Other activities such as ActAround, ActPrizeList, ActMyPrize, ActYouHuiList and ActSearch build the same kind of map for the same list endpoint with the same literals.

The natural home is ShareToken, which already supplies getHttpUrl and url_strlist to all of these screens. I'll put ShareToken.ENTERPRISE_ID there as a String, since the maps are String to String. I'll put ShareToken.PAGE_SIZE there as an int, because it feeds String.valueOf and the % and / arithmetic. I considered a private constant per activity, but the value is shared by every screen, so per-file constants would just move the duplication around. I also considered pulling the ceiling division into a shared helper. That would touch more structure than needed, so for now I only swap the literals and leave the if/else shape alone. The constants need to carry the values the code sends today, so nothing changes on the wire.

The edge cases live in the page-count arithmetic, and they must behave exactly as before. A result count that is an exact multiple of the page size gives results / PAGE_SIZE pages. Any remainder adds one page. Zero results give zero pages, and since page >= pageCount then holds on the first page, load-more switches off immediately. None of this changes as long as PAGE_SIZE stays a positive int. The city fallback to "长春" and the user id parameter are untouched.

Beyond this file, the same substitution goes into ActAround, ActPrizeList, ActMyPrize, ActYouHuiList, ActSearch and whichever other screens post to url_strlist with companyid "30". I still need to search the project for remaining occurrences. ActAround has a comment warning that pagesize must stay in step with the divisor 10; once both use the constant that warning is moot, so I'll drop it. ActYouHuiList's comment I'll reword to refer to PAGE_SIZE. Other comments that still mention "10" may need the same touch.

A test should pin down three things. First, each request map carries companyid equal to ENTERPRISE_ID and pagesize equal to PAGE_SIZE as a string, for all three tabs on both the first load and load-more. Second, pageCount comes out right for zero results, an exact multiple of PAGE_SIZE, and a count with a remainder. Third, pull-to-load is disabled exactly when page >= pageCount.